In EditInfoViewModel, the third-party registration and phone registration flows use unclear local names such as params2 and register1. They suggest earlier versions or parallel variables that do not exist, and that makes the code harder to read and review. I want these locals given plain, descriptive names. Behaviour, the request contents and what gets posted to observers must stay exactly the same.

Both registration paths build a request map and pass it to the repository. In the third-party path that map is called params2, and the response goes into register1 before it is posted to thirRegisterData. In the phone path the map is also params2, and it is passed to mRepository.phoneRegister before the result's data is cast to PhoneRegisterBean. Neither function has a params or register variable without a number, so the suffixes mean nothing and make a reader look for a missing sibling. I'm renaming the maps to params and the third-party response to result. I considered more specific names like registerParams and phoneParams. Each map sits in its own function scope, though, so the plain name cannot clash and reads fine where it is used.

It is a pure rename. The keys, values, launch error handlers, dialog dismissal and the UserSession writes stay as they are. The one risk is shadowing. I still need to check that neither function already has a parameter or local named params or result, since a clash would either fail to compile or quietly bind the wrong value. No test is needed beyond the existing registration behaviour, but a check that phoneRegister and register still get the same map would pin it down.